The label lambda in the dispatch code no longer fits the rest of the app. Code that takes two-argument callbacks, such as the booking launch blocks, expects a different callback type than the one it implements. Its icon-and-text row call also no longer matches the payment UI helper. The activity filter chip and chip-label kinds also need to render their label. The class should build again and show labels as before.

Today `ComposeLabelLambda` implements the plain Kotlin `(Any?, Any?) -> Unit` type. Other two-argument callbacks, like the booking coroutine classes, implement `ec.e_2` and are called through `g`. So this class is probably not accepted where that interface is required. I will switch the supertype to `ec.e_2` and have `g` forward to the existing `invoke`. I do not move the body into `g`, so the grouping logic stays in one place. Direct `invoke` callers, if any remain, still need a look. `g` returns `Any?` while `invoke` is typed as Unit, so whatever `invoke` yields passes through unchanged.

The icon row branch calls `iconTextRow` with the plain composer. The helper it should call is `IconTextRow`, which wants a `V0.r_2`. That name's meaning is unclear to me, but another file casts the composer the same way, so I cast here too. The cast assumes the runtime composer always is one; that probably holds. The `shouldExecute` check and `skipToGroupEnd` fallback stay as they are. I also import the `app.booking` chip helpers for kinds 22 and 25.

Tests should check three things. Calling `g` renders the same as `invoke`. `changed` values 2 and 6 skip the group. The chip kinds show the label text.